Cancelling a playlist expansion from another thread is not reliable. If the cancel arrives at the wrong moment, the expander can still report that it finished normally, and the playlist managers then trust a result that was meant to be thrown away. Cancelling while a track list is being fetched can also make the expansion crash instead of stopping quietly. Once cancel is called, the expander should always say it is cancelled and never that it is pending or running. A cancel during a fetch should simply end the work. Entries that fail to fetch should be reported in the Android log.

Today PlaylistExpander keeps one volatile field, `state`, for both its progress and cancellation. `cancel()` writes CANCELLED into it from the main thread. `addTracks` writes RUNNING at the start and FINISHED at the end on the worker thread. Each of those writes has a guard that checks for CANCELLED first, but the check and the write are two separate steps. A cancel that lands between them gets overwritten. After that, `isCancelled()` returns false and the manager keeps the half-built playlist. The comment in the Audio195436 manager says the result is not trusted until `isCancelled` is checked, so losing the cancel defeats that check.

I can see two fixes. One is to guard `state` with a lock or an atomic compare-and-set. The other is to give cancellation its own volatile boolean that only ever goes from false to true. The worker never writes that boolean, so no write from the worker can undo it. I'm taking the second, because it needs no locking and the guarantee is easy to see. `state` then only tracks progress and can always go RUNNING and then FINISHED. The loop in `addTracks` and the two checks in `expand` read `cancelled` instead of `state`. `isCancelled()` returns the flag. `isPending()` and `isRunning()` also return false once the flag is set, so the `onDestroy` code that checks them before calling `cancel()` sees a consistent answer.

There is a second problem on the fetch path. `cancel()` calls `disconnect()` on the live HttpURLConnection, and an HttpURLConnection torn down mid-request can throw an unchecked exception, not only an IOException. That exception currently escapes `addTracks`. I'll catch RuntimeException around the request and return quietly when `cancelled` is set. When it isn't set, I'll rethrow it, so real bugs still surface. The existing finally block still clears `connection` and disconnects. An IOException raised by the disconnect is already caught in `addTracks`. I'm replacing its `printStackTrace` with a `Log.w` that names the file left out.

Some edge cases. A cancel before `addTracks` starts used to make it return immediately. Now the loop doesn't run at all, `state` ends at FINISHED, and `isCancelled()` stays true, so callers still see a cancel. A cancel after the last entry but before FINISHED is written now survives too. Callers that read `expander.state` directly instead of using the accessors would not see the cancel. That probably still needs a look in the managers, but the snippets I have only go through the methods.

A test should run `addTracks` on one thread and call `cancel()` from another at varying points, including during a slow fetch. After each run it should check that `isCancelled()` is true and that `isRunning()` and `isPending()` are false. It should also check that no unchecked exception escapes when a fetch is disconnected. A second test should confirm that a RuntimeException from the connection with no cancel still propagates.